Item-click handlers on adapters across the app are written with inconsistent lambda shapes. Here the icon search results use a two-argument (position, view) form. Every adapter's click listener should take the same three arguments: view, position, then item. That way callers compile against one contract and get the item directly.

In the icon search callback, the click listener on the IconAdapter is a lambda that takes (position, v). It copies the "src" value of the clicked entry to the clipboard by indexing into IconSearchActivity.getListmap with that position. Elsewhere in the project the same setOnItemClickListener is fed lambdas with two, three or four parameters in differing orders: (data, ITEM), (view, item, position), (adapter, view, position) and so on. The listener contract is being settled on (view, position, item). So this lambda has to take three parameters in that order, or it no longer fits.

I keep the body as it is. It still looks the entry up by position in the list map rather than using the new item argument. Behaviour stays identical, and the list is the same one handed to the adapter. The sibling call sites move the same way. Where a callback expects a typed map, it casts item to HashMap, as HomeOne1Fragment and IptvAdapter do. A test should confirm that tapping an icon puts the matching "src" on the clipboard.